The Russian Javadoc comments on the private static `initialize` and `update` methods in `Car` misspell the Android API as "SharedPrefirences". The same misspelling is in `Additional` and `CarWashPreview`. The comments should name `SharedPreferences` correctly so they match the class the code uses and can be found by searching for it.

In `Car`, the comment on `initialize` says it loads an array of objects from "SharedPrefirences". The comment on `update` says it saves changes there. Both methods actually call `getSharedPreferences("jallavo", Context.MODE_PRIVATE)`, the first through the passed `Context` and the second through `Jallavo.getContext()`. The misspelling is only a typo in the docs. It makes the comments look sloppy and means a search for `SharedPreferences` misses them. `Additional` and `CarWashPreview` have the same pair of methods with the same two comments, so I fix the wording in all three classes together.

This is a pure comment edit. Method names, signatures, the "jallavo" preferences name and the mode all stay as they are, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. I leave the Russian wording otherwise untouched. A project-wide search for "Prefirences" is still worth running to catch any other copy of the typo.